Two Settings dialog bugs need fixing. Saving the layout (colour and size) fails when the data folder does not exist yet. And after picking a colour and pressing Cancel, reopening Settings and pressing OK saves the cancelled colour instead of the one shown. Settings should persist exactly what the dialog displays.

When the stylesheet choice is saved, the code builds stylesheetName and goes straight to textFileManager.resetFile(layoutFileName). On a first run, or after the data folder is deleted, nothing has created that folder, so the write fails inside the try. I call appPaths.createDirectory(dataFolder) first, inside the same try, so a failure there is handled the same way as a failed write. Creating the folder once at startup would not cover the folder disappearing while the app runs.

For colours, OK saves the *Default colour fields. Opening the dialog sets textColorPicker and backgroundColorPicker from textRed/Green/Blue and backgroundRed/Green/Blue, but it never resets those *Default fields. A pick that fired the picker action before Cancel is left in them, and the next OK writes it. After setting the pickers I call onApplyColors(null), which probably copies the picker values into the *Default fields, so they start from what is shown. I still need to check that onApplyColors accepts a null event and only syncs fields without applying styles. A test should set a colour, fire the picker action, press ENTER, and check every line of config.cfg. It should also check that opening and cancelling, then pressing OK, keeps the saved colours.